When an app on the shield list comes to the front during a focus session and overlay permission isn't granted, nothing happens. The usage monitor notices the app, but no barrier appears, so the user is never interrupted. In that case the app should show the barrier itself, with a working emergency exit.

Right now StudyDataSync's init registers its receiver, finishes any background session, and restores a running focus session. It never listens to DistractionBarrierManager.activeInterruption. So when usage access sees a blocked package in front and the overlay can't be drawn, the interruption event goes nowhere. The cheapest fix is to collect that flow in viewModelScope and hand each non-null event's packageName to the existing RoomSyncCallback, which probably opens the in-app blocked screen. That reuses the path the app already has for showing a blocked app, instead of building a second one. Collecting in viewModelScope also ends the collection when the view model is cleared. Null events are skipped. The callback's second argument, 10, has an unclear meaning and is worth checking.

The in-app BlockedAppScreen should show the same InterruptionBarrier the overlay uses, built from the session's subject and remaining seconds. The test should enable blocking for one app with usage access only, start a focus session, and post a resumed event for that package. It should then wait for "Emergency Exit", tap it, and check that the timer button reads "Start" again.